CategoryFragment, along with several sibling fragments, overrides and calls fragment methods under unclear single-letter names such as a(), g(), h(), i(), q() and t(). These do not read as the standard Fragment lifecycle and accessor names, so the code is hard to follow. They probably do not hook into the framework at all. If so, the category index, the cache, the "category" broadcast receiver, the grid setup and the cleanup may never run. The fragments should use the real lifecycle callbacks and accessors, so that each category page loads, refreshes and tears down as intended.

CategoryFragment currently overrides a(Bundle), a(View, Bundle) and t(), and calls g(), h(), i() and q() on itself. From the bodies, these match onCreate, onViewCreated, onDestroy, getArguments, getActivity, getResources and getView. The first override reads the "index" argument (default 0), grabs the CacheManager when there is an activity, and registers a CategoryReceiver for the "category" action. The two-argument override builds the header grid and loads cached habits. t() unregisters the receiver. refreshAdapter, initHeaderView and fetchHabits all go through h(), q() and i() for the activity, view and resources.

The names are unclear, and they probably do not correspond to the methods of the Fragment class the project builds against. If that holds, the @Override annotations would not even compile. If the base class happens to declare these names, they are still not the framework hooks, so the lifecycle work would never be triggered by the system. I still need to check how BaseFragment and the support library are wired. Either way, the fix is to use the standard names: onCreate, onViewCreated and onDestroy for the overrides, and getArguments, getActivity, getResources and getView for the accessors. I could add aliases in BaseFragment that forward the old names, but that would keep the unreadable names alive and would not make the framework call them. A straight rename is the simpler path.

The comments that refer to these methods by name also need updating. The note about pairing registerReceiver with unregisterReceiver should say onDestroy(), and the refreshAdapter comment should talk about getActivity() being null. The behaviour inside the methods stays as it is. The index still defaults to 0, refreshAdapter still does nothing while there is no activity, and fetchHabits still sends the uid and index as strings. The same rename applies to the sibling fragments that share the pattern. HotFeedsFrag, HabitRankFrag and JoinedHabitDetailFragNew each override a(Bundle) and a(View, Bundle), and HotFeedsFrag and HabitRankFrag also have r()/s(), which become onResume/onPause around the MobclickAgent page tracking. Other fragments probably follow the same style, so I should search the project for remaining overrides of this kind.

On ordering, onCreate runs before onViewCreated. That means categoryIndex and the receiver are set up before initHeaderView calls getView() and setContentLayout. onDestroy comes after the view is gone, which fits unregistering there. The registration and unregistration have to stay paired in these two callbacks, because unregistering a receiver that was never registered throws IllegalArgumentException.

A test should host the fragment in an activity, passing an "index" argument, and drive it through its lifecycle. It should check that categoryIndex picks up the argument and falls back to 0 when the argument is absent. It should check that a "category" broadcast reaches the receiver after creation, that the grid gets its header and adapter after onViewCreated, and that destroying the fragment unregisters the receiver without throwing. Similar lifecycle checks for the rank and hot-feed fragments should confirm that the analytics page start and end calls pair up on resume and pause.